The application lifecycle observer still logs through the old `logging`/`logsink` packages, which the project is moving off. Foreground and background events should go to every logger registered in the current `app.logging` library, still at DEBUG level, so lifecycle logs aren't lost or split between two systems.

Right now `logLifecycleEvent` loops over `LoggerRegistry.sinks`. Each `LogSink` gets the message at `LogLevel.DEBUG`, a null throwable, a `LogSource("application-lifecycle", "com.jalnerio")` and a default `LogOptions()`. The need is a move to the `app.logging` library. There the registry is `Delivery.loggers`, the element type is `ErrorLogger`, and the source and options types are `LogIdentifier` and `LogParameters`. `LogLevel` now lives under `app.logging.util`. The `log` call seems to keep the same five-argument shape: level, message, throwable, identifier, parameters. So I swap the imports and types in place and don't restructure the method. An adapter that bridges the old sinks would keep the old dependency alive, and the point is to get rid of it.

The behaviour to keep is that with no registered loggers nothing is logged, and that every logger gets the same message. Other call sites that use the old packages probably need the same migration, and I still need to check that. A test should register a couple of fake `ErrorLogger`s in `Delivery`, fire start and stop, and check that each one gets exactly one DEBUG entry with the expected identifier. It should also check that nothing fails when the registry is empty.